The BLE device-add flow's core message handling cannot be driven directly from tests or collaborating classes in the same package. Message dispatch, BLE connect-message handling, cancellation and total-timeout handling are all private, so unit tests have to go through the real handler and timers. These entry points should be callable within the package so the flow's state transitions can be tested in isolation.

Right now `BleDeviceAdder` routes handler messages through the private `dispatchMessage`, which switches on `msg.what` (for example `MSG_DATA_ARG`). `handleBleConnectMessage` sets `bleConnected` on `MSG_BLE_CONNECTED`. `handleAddCancelled` removes the connect-timeout, total-timeout and online-query messages and ends by calling `resetConnection`. `handleAddTimeout` logs "add device time out" and clears every pending handler message. Because all four are private, a test can only reach them by posting messages and waiting on real delays. That is slow and flaky for an abstract class whose subclasses supply the device-specific steps.

The smallest change is to drop `private` and make these four methods package-private. That keeps them out of the public API but lets same-package tests and helpers call them. I'm not using reflection or a test-only subclass hook: reflection is brittle, and subclasses couldn't reach private methods anyway. None of the method bodies change. Tests should check that `dispatchMessage` routes each `what` to the right handler, and that connect messages update `bleConnected`. They should also check that cancellation removes the three timeout and query messages and resets the connection, and that timeout clears every queued message. The callers in the package that drive these paths still need a look.